The Robolectric test suite for the mail screens and data layer has grown heavier than we want to keep. I want it pared back to a smaller core. The mail-list quick-filter check and the single-mail detail check in the view-model tests should go. The remaining tests should stay clean and compile without unused imports.

The view-model test class seeds INBOX in its setup with two mails: "1" marked read and "2" left unread. On top of that fixture, mailListFollowsQuickFilter builds a MailListViewModel for "INBOX" with 8. It expects two mails, switches filterType to FilterType.UN_READ, and then re-awaits getEmailList up to 100 times until exactly one mail comes back. That polling is the fragile part of this class. detailScreenGetsOneMailOfFolder builds an EmailViewModel for mail "1" and checks its subject. I am dropping both tests rather than reworking the polling, because the aim is a leaner suite, not new coverage. The same trimming is happening in the action, repository and account-manager tests.

Once these tests are gone, FilterType has no other use in this class, so its import has to go too. The setup and the test that follows them stay as they are. I still need to check that the remaining test really uses the read/unread fixture; if it does not, the fixture could probably be simplified later. What matters afterwards is that the class compiles cleanly and the surviving test still passes against the seeded data.